Drawing the category buttons changes which category the fragment thinks is current. Whichever button was built last wins, so a later query or post may use the wrong category. Drawing or scrolling the grid should leave the user's choice alone.

In CategoryAdapter.getView, every call writes fragment.currentTypeId with the key of the item being built. It then uses that field for the button tag and for the comparison with fragment.selectedTypeId. Adapter views get built many times and in no set order: during layout, on scroll, and in measuring passes. So the fragment field ends up holding the id of whatever position was rendered last. That state probably feeds other logic in the fragment, so a plain redraw can quietly change behaviour. The fix is to keep the id in a local typeId and use it for the tag and the match. I don't want to keep writing the field and try to restore it afterwards, because rendering should not own that state at all.

Next I need to check whether anything was leaning on getView setting currentTypeId, such as a click handler reading it instead of the button's tag. If so, it should set the field from the tag on click. The tag still holds the id, and the restyle path still parses it with Integer.parseInt, so non-numeric ids stay a problem as the comment warns. A test should pick a category, force the grid to rebuild every button, and then check that currentTypeId is unchanged. It should also check that the previously chosen button still gets its selected style.